Ad loaders report load failures through a mix of differently named base-class helpers: clearAdOnFail, setErrorMessage, loadFailed, handleLoadFailure, recordFailure and others. This makes failure handling hard to follow and easy to get wrong. Every loader, including the TT feed loader, should report a failure the same way: one call that marks the load as failed and one call that passes on the error message.

Today the TT feed loader's onError callback calls clearAdOnFail and then setErrorMessage with the code and error text. The empty-list branch of onFeedAdLoad calls only clearAdOnFail and returns. Other loaders do the same thing through their own helpers, such as handleLoadFailure, recordFailure/finishLoad and reportLoadFailure, so there is no single contract. I'm moving all of them to one pair. markLoadFailed records the failed state. onLoadFailed(String) carries the message.

Here I'm mapping clearAdOnFail to markLoadFailed and setErrorMessage to onLoadFailed. I keep the current order in onError (state first, then message) and keep the empty-list branch without a message, so behaviour stays as it is. The renamed methods must exist with matching signatures on BaseAdLoader and PriceAwareAdLoader; that still needs a check. Any remaining callers of the old names also need updating. A test should check that onError results in a failed state plus a message combining the code and the error text, and that an empty or null list results in a failed state with no error message set.